Opening the "more" menu on the profile page of a member who has no profile photo crashes the app, so nobody can share or report that member. The share menu should open for every member, whether or not they have a photo.

The share setup in MyInfoNewActivity fills a shareEntity with a description, a title built from getNickName(), a URL built from getMid(), and an image URL taken from memberInfo.getUserPhoto().getImgOriginal(). When a member has no photo, getUserPhoto() probably returns null, so that call throws before the share window is built. The other fields come from plain member data and are unaffected. I'll set the share image URL only when getUserPhoto() is non-null. With no photo the entity keeps no image URL, and the head portrait's drawing cache still supplies the share bitmap, so the share still has a picture.

For a test, I need a member with no photo. The backing store has a defaultAvatar, which probably gets filled in for new sign-ups. The test should clear it through reflection and restore it afterward. It should then open that member's page from a second account, wait for the nickname to appear, tap imageview_more, and confirm the dialog offers "举报" rather than crashing.